The user screen crashes, or sends a broken request, in two situations. If a stored value such as the user's name contains a quote or a backslash, the "GetStartNewLists" request body stops being valid JSON. If the user leaves the tab before the progress reply ("QgcLock") comes back, the app crashes while updating views that no longer exist. Stored values should reach the server exactly as stored, and a late reply should be ignored quietly.

Today the fragment builds the "GetStartNewLists" body by dropping IphoneNum, UserName, CodeOne and CodePardent straight into a string template, each between literal quote characters. A value that contains a double quote, a backslash or a control character breaks the string and corrupts the body. Elsewhere in the project, ZfbActivity already wraps each value with JSONObject.quote. I'll do the same here, so each value becomes a complete, escaped JSON string, quotes included. That is a smaller step than switching this one call to build a JSONObject and call toString, and it keeps the body's shape and key names the same for the server. The preferences are read with an empty-string default, so a missing one still comes out as an empty JSON string, as the existing comment says. A stored null would probably also come out as an empty string, but I want to check that JSONObject.quote behaves that way.

The second problem is in the posted block for the progress reply. It reads view!! to find text_jd and text_yu_e. It runs whenever the network answers, and once the fragment's view has been destroyed, view is null and the !! throws. Since the fragment is gone from the screen, there is nothing to show, so returning early from the post when view is null is enough. The later view!! calls then only run when the view exists.

Tests should check that a UserName with an embedded quote or a backslash produces a body that a JSON parser reads back to the same value. They should also check that a reply arriving after the view is destroyed does not crash.